The appointment-management (预约管理) screen's monthly figures include records from other months. The shop list shows 一号店 with one 达标天数 even though its only standard day, 2025-01-12, falls outside the month on display. Each month's summary (预约服务人数, 预约服务人次, 预约服务项目, 达标天数) should count only that month's rows. A month with no rows of its own should show zeros.

On the current month, the shop list reports "达标天数: 1" for 一号店. That one day comes from a row dated 2025-01-12, which lies outside the month on display. So the summary probably counts every row the backend returns, or filters by something other than the shown month. The same loose counting likely affects the per-month block (预约服务人数 / 人次 / 项目 / 达标天数). Stepping back with the calendar's "<" could then show carried-over numbers instead of zeros. I still need to check whether the backend query or the screen's own tally is at fault. Filtering by the displayed year and month wherever the totals are built fixes both places, instead of special-casing the shop list.

The test should pin down three things. First, the first screen's 一号店 line now reads "达标天数: 0" and contains no "null", while 0% arrival stays. Second, the existing in-month totals still read 人数 1, 人次 2, 项目 2, 达标天数 1 with 20%. Third, after pressing "<", the previous month shows all four counts as 0. An empty month is the edge case here: it must produce zeros, not missing values.